Three small view helpers misbehave. getActivityContext returns the wrong context when the view's context is already an Activity. setStrikeThrough(false) never clears a previously set text flag, so it cannot be switched off. getCutoutTopInset crashes when the window's decor view has no insets yet, for example before it is attached. Each helper should behave as its name suggests and not crash.

getActivityContext casts view.context to ContextWrapper and takes its baseContext, falling back to view.context only when the cast fails or the base is null. An Activity is itself a ContextWrapper, so a view inflated directly with an Activity gets unwrapped to the Activity's base context, which is not an Activity. Callers that expect the Activity probably break. I'll keep the one-level unwrap for other wrappers, such as a themed wrapper around an Activity, but skip it when the context is already an Activity. That is one takeIf before baseContext, with the existing null fallback still handling it. I'm not walking the whole wrapper chain here, because that changes behaviour for other wrapper types.

setStrikeThrough ORs the flag in when active but passes paintFlags through unchanged when inactive. So once set, the flag stays. The inactive branch should AND with the flag's inverse, leaving every other paint flag as it is. In getCutoutTopInset, rootWindowInsets can be null before the decor view is attached, so the access needs a safe call, falling back to 0 as it already does for a missing cutout. Tests should check the following. An Activity context comes back as that Activity, and a wrapper around an Activity is unwrapped once. Toggling true then false restores the original paintFlags. An unattached window returns 0.